Blocking a number from the call detail screen has no effect on incoming calls. The phone state listener compares each incoming number against an always-empty list, so a blocked caller still rings through. Calls from blocked numbers should be ended, and other callers should ring as before.

PhoneCallStateListener looks up the incoming number in a freshly built empty ArrayList. No number can ever match, so the end-call path never runs, even after the user taps Block in CallDetailActivity. The real list lives in the database, and ContactDataBaseHandler.getBlockNumber() returns it. The listener should read that list, using its context, each time a call comes in. A cached copy would miss numbers blocked after the listener was registered.

To cover this end to end, a test in SettingsSyncAndCallTest needs to reach the call detail screen. The helper that does that is private to CallDetailAndDialerTest, so I'm moving it into the shared Device test helper as openCallDetail. That also means moving its imports of HomeActivity, CallDetailActivity and ShadowDialog. The new test blocks the unsaved number at position 2 and checks that the block list holds only that number. It then rings from a saved number and from the blocked one, and asserts that the first call stays RINGING and the second goes IDLE.